The generated Dagger factories call parameter null checks through a standalone helper, intrinsics.KotlinIntrinsics. They should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That way these factories depend on the standard runtime like the rest of the Kotlin-compiled code, and not on a separate helper.

In this factory, get() pulls the PickBannerRemoteDataSource from remoteProvider and checks the module with Objects.requireNonNull. It then calls KotlinIntrinsics.checkParameterNotNull on "remote" twice, once before and once after the companion check, and builds a new DefaultPickBannerRepository(remote, null). The only problem is the owner of those checks. They go through the intrinsics.KotlinIntrinsics helper when they should use kotlin.jvm.internal.Intrinsics. I am swapping the import and the class name and keeping the method names. The double check, the "remote" label and the null second argument all stay as they are.

The sibling factories make the same move. Their method names vary: checkParameterNotNull, checkNotNull and checkNotNullParameter. I am keeping each call site's method name, so I still need to confirm that Intrinsics really exposes each of those names with a matching (Object, String) signature. A test should inject a null remote and expect get() to fail at the check named "remote". It should also confirm that a non-null remote still yields a fresh repository on each call.